When the Mojang API rate-limits us, the user sees "Unknown error!" instead of the existing message telling them there are too many requests and to wait. The rate-limit branch in each lookup is checking the wrong status code, so it never fires. Rate-limited responses should produce the "Too many requests" message in every lookup in this class, so users know to wait rather than suspect a bug.

In UnsafeMojangAPI, each lookup checks the response code once it is not 200. A 204 becomes a "User not found!" exception, or "No owner found at this time!" in one method. Code 409 becomes "Too many requests, wait a 10 minutes!", and anything else becomes "Unknown error!". The trouble is that HTTP 409 means Conflict. The standard rate-limit status is 429, which is probably what Mojang sends when throttling. So throttled calls fall through to "Unknown error!" and the rate-limit branch is unreachable in practice.

The fix is to compare against 429 instead of 409 in all four methods, since the same if/else chain is copied into each. I am not keeping 409 alongside 429. Nothing suggests the API returns Conflict, and calling it a rate limit would give a misleading message. The messages and the 204 handling stay as they are. A test should stub responses with code 429 for each method and expect the too-many-requests message. It should also check that 409 and other codes now give "Unknown error!" and that 204 still gives its not-found message.